The round record button logs its touch handling through an opaque logger, `v.a.a`, called with single-letter methods such as `a.b("resion").a(...)`. Nobody can tell from the code what level these messages are logged at. The rest of the app is moving to Timber. This button should log the same events, under the same tag, with clear calls at an explicit debug level, so its logs read and filter the same way as everywhere else.

In `RecordButtonRound.onTouchEvent`, the ACTION_DOWN, ACTION_CANCEL and ACTION_UP branches each log "RecordButton onTouchEvent: %s" with `MotionEvent.actionToString(action)`. ACTION_UP also logs "handleActionUp inside: %s". All of these go through `a.b("resion").a(...)` from the `v.a.a` import. From the names alone I can't say what `b` and `a` do, beyond that `b` takes the tag. The sibling `RecordButton` and several listeners are being moved to `Timber.tag(...).d(...)`, which fits messages that trace touch events. I'll import `timber.log.Timber` and rewrite the four calls to that form. The tag, format strings and arguments stay exactly as they are, so existing log filters keep working.

This is a straight swap, so I'm not refactoring the gesture logic. `startRecording`, `showNormalImage`, the drawable reset and the `isTouchInside` check stay untouched. The class should have no other references to `v.a.a`, because the import goes away; I'll check that before building. The Timber dependency is probably already available, since other files use it. Logging behaviour is hard to unit test. The useful check is that the class compiles without the old import and that the touch callbacks behave as before.